Calling ChannelAdapter's updateData with the same list the adapter was built with leaves the channel list empty. The adapter clears its list before copying the new rows, so both are wiped. Passing the adapter's own list back should keep its contents and refresh the view.

Right now updateData calls channels.clear() and then channels.addAll(newChannels). The channels field is the very list the constructor received, and it is changed in place. So when a caller passes that same list back, clear() empties the source before addAll reads it, and the adapter ends up showing nothing. The fix is to take a snapshot of newChannels into a new ArrayList first, then clear and fill from the snapshot. I keep mutating in place rather than swapping in a new list because the existing comment says the caller's list changes too, and some callers may rely on that sharing. The copy costs one extra list per update, which is cheap for adapter data.

DmrRadioListAdapter's updateData has the same clear-then-addAll pattern and gets the same copy. Its null guard stays as it is. ChannelAdapter has no such guard, so passing null still fails. A test should call updateData with the adapter's own list and check that the count and rows are unchanged. A second test with a separate list should check that the rows are replaced.